The network response handlers check for success by comparing the response code against a bare 200 in many places. We want these checks to read from one shared definition of the success code. This keeps the meaning obvious and avoids drift if the value ever changes. Behaviour must stay exactly the same.

In this collector, `emit` dispatches on `code`. Inside the 200 branch there is an `else if (code != 200)` that yields `message` and does nothing with it. After the `when`, an `if (code != 200)` calls `failure.invoke(message)`. Sibling collectors and view models repeat the same literal. The base library already provides `HttpCode` in `com.fh.baselib.net`, so I import it and compare against `HttpCode.SUCCESS` instead. This is a mechanical swap, not a refactor of the control flow.

I am keeping the `when` branch labels `200 ->` and `403 ->` as they are. I am also not reworking the odd inner else-if, so that any behaviour change stays out of this pass. I need to confirm that `HttpCode.SUCCESS` really equals 200, or every non-200 path would shift. The other handlers across the modules get the same import and comparison swap. A test should check three cases: a 200 reply with data reaches `success`, a 200 reply with null data does not call `failure`, and any other code, including 403, calls `failure` with the server message.